The generated-style binding class for the banner-ad EPG category row does not compile. Its nullability annotations are written as a bare `annotation.Nullable` / `annotation.NonNull`, which is not a resolvable package. Its constructor also calls a static method on `app.databinding.LayoutBannerAdRowBinding` that the included ad row binding probably does not offer under that name. The row should build and inflate again, with the included banner ad layout bound whenever its view is present. Sibling binding classes need the same annotation fix.

The class declares `includes` and `viewsWithIds` as static fields. It maps views into a bindings array of size 3 and passes slot 0 (the root ConstraintLayout), slot 1 (the included banner ad row) and slot 2 (the divider view) to the superclass constructor. Every nullability marker uses the prefix `annotation.`. That prefix does not resolve to `androidx.annotation`, so the file fails before any of its logic matters. The other binding classes in this set have the same problem, and one of them uses `o.o0_2`-style markers whose meaning is unclear. The consistent fix is to write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` everywhere. I prefer that to adding imports, because it works no matter what each file already imports and avoids a name clash.

The second problem is the included layout. Slot 1 is turned into a `LayoutBannerAdRowBinding` through its static `bind(View)`. I believe that binding class exposes its view-binding entry point as `bindView` instead, though I still need to confirm this in that class before I rely on it. The null guard on `bindings[1]` stays. The included binding must remain null when the ad row view is absent and must not be passed to the method.

Nothing else in the class changes meaning. The slot count, the tag clearing before `setRootTag`, and `setVariable` always returning true all stay as they are. Any further binding classes that carry the bare `annotation.` prefix still need a look. A test should pin down that the module compiles, and that inflating this row gives a non-null included banner binding when slot 1 holds a view and a null one when it does not.